On the Account screen, the fund holdings list and the investment history list can show wrong data. When a row from the server lacks a field, that row shows the value from the row before it, so a fund can appear with another fund's name, amount, or status. A missing field should show as empty instead. Also, network requests started by this screen keep running after its view is torn down. They should stop when the user leaves the screen, so responses no longer arrive for a view that is gone.

In both response handlers, the fund list and the investment history, the per-row strings (fund_type_id, fund_id, fund_name, presentInvestedAmount, amount, unitCount, and _date, _FundName, _InvestedAmount, _FolioNumber, _FundType, _Status) are declared once before the loop. Each is assigned only when the current JSON object `has` the key. So a row missing a key silently inherits the previous row's value. For the first row it gets the "" from the declaration. The existing comments even describe this as the behaviour. That is how one fund picks up another's data.

The smallest fix is to reset all six variables to "" at the top of each iteration. Moving the declarations inside the loop is also an option, but the code after the loop body that I am not changing might use these names. Resetting keeps their scope exactly as it is, so nothing downstream breaks, and the "left empty" behaviour becomes uniform for every row. I'll rewrite the two comments to match. The `has` checks stay, because without them getString would throw on a missing key.

Separately, `requestQueue` outlives the view. I'll override onDestroyView, call requestQueue.stop(), then call super. I should check where the queue is created. If it is built in onCreateView, a returning view gets a fresh one. If it is built once in onCreate, a stopped queue would stall requests after the view is recreated, and that needs a look.

A test should feed a data array where the second row omits a key and assert that field is empty, not the first row's value, for both lists.